Loading the SKU list fails when models exist but none of them is a type-two model. The query needs a model ID, but in that case the load should fall back to -1, as it already does when there are no models at all, and not crash.

Today, when the SKU list is not cached, the query parameter is chosen by first checking whether OSEModel.loadModels() is empty. If it is, the value is -1. Otherwise the code calls Preconditions.findFirst with isTypeTwoModel, casts the result to OSEModel and calls getID() on it straight away. The emptiness check does not answer the real question, which is whether a matching model exists. If the list is non-empty but has no type-two model, findFirst probably returns null and getID() throws. The current code also calls loadModels() twice.

I'll look up the type-two model once, before the query, and keep it in a local variable. The parameter then becomes -1 when that result is null, and its ID otherwise. The null check covers the empty-list case too, so the separate emptiness test goes away. I still need to confirm that findFirst returns null, rather than throwing, when nothing matches. Tests should cover three cases: an empty model list gives -1, a non-empty list with no type-two model gives -1 without an exception, and a list with a type-two model passes that model's ID to the query.